The ADR error statistics extractor (ExtractLogAdrStatError) trips code-quality warnings. Several counter names such as the "NbReqAdriErrCouvPS190…" family and "NbReqAdriErrAutre" are typed out as string literals both in the column list and where counters are incremented, so a typo in one place would quietly split a counter. The PS190 total is decided by re-testing the error text, while the per-caisse/centre counters use a flag already computed. A local result variable in the extraction loop is assigned and never read. Please tidy this without changing any output column or count.

Today the extractor keeps a column list of statistic names and a MapInt, statPSErr, that it increments by name while it classifies each ADRi request. Only two of the names, STAT_ADR_NB_REQ_ADRI_ERR_COUV_PS190 and STAT_ADR_NB_REQ_ADRI_ERR_COUV_PS190_CAISSE_CENTRE, go through constants. The rest of the PS190 family ("…Caisse", "…Centre") and "NbReqAdriErrAutre" are written out by hand in the array and again at the increment sites. The caisse-centre one is worse: the column uses the constant but the increment writes the literal "NbReqAdriErrCouvPS190CaisseCentre". Nothing links the two spellings except the reader's eye, and a column whose name drifts away from its increment would just show zero.

The PS190 total also breaks pattern. The caisse, centre and caisse-plus-centre sub-counters are guarded by the boolean couv_ps_190, but the total is guarded by error.equals("couv_ps_190"). I expect these to agree, but before I switch the total to the flag I need to check how couv_ps_190 is set just above. If it is derived from error in a looser way, the total would change, and the whole point is that counts stay the same. Once it is confirmed, using the same flag everywhere means the total and its breakdowns can't disagree.

For the names, I route every PS190 variant and the "Autre" counter through named constants, used in both the array and the increment calls. I'll probably define the caisse, centre and autre constants next to the existing PS190 ones, wherever those are declared. Their values must be exactly the strings in use now, because they become column headers in the returned table. I'm deliberately not converting every literal in the class. The other counters, "NbRequeteADRi", the non-190 caisse/centre ones and "NbReqAdriErrCouvPS", stay as they are for now. Going further would widen the change for little gain, though it is an obvious next step.

The second smell is in extract(String logFolder). It declares a StatPSErrorAdr statPS before the file loop and assigns it from addReqAdr in both the error-response and OK-response branches, yet never reads it. I drop the variable and call addReqAdr only for its side effect of filling mapStatErrorAdr. Inside addReqAdr itself, declaring statPS and then assigning it on the next line can become a single initialised declaration. The lookup, the null check and the put into mapStatErrorAdr stay unchanged. The pending-request handling around it, where req is cleared after its first response, also stays as it is.

The same kind of cleanup is going through neighbouring extractors at the same time: merging a declaration with its assignment, returning an expression straight away instead of a temporary, and removing redundant parentheses. So the style here should match that, and this class shouldn't do more than tidy. No public signature changes, and addReqAdr still returns its StatPSErrorAdr in case anything else uses it. I should check whether any caller relies on that return value before assuming it's dead.

A test should run the extractor over a small log folder with a mix of responses: a couv_ps_190 error with caisse only, centre only and both; another coverage error; a non-coverage error; and an OK response. It should then assert the exact column headers and every counter value. Most important, "NbReqAdriErrCouvPS190CaisseCentre" and "NbReqAdriErrAutre" must be non-zero where expected, and the PS190 total must equal the count of couv_ps_190 requests. Comparing against a run of the current code on the same input would confirm that nothing moved.